The coroutine classes in the navigation package import Kotlin runtime types from short package names such as checks, continuations, core, coroutinecore, functions, results and suspension. Those packages do not match the real Kotlin standard library and kotlinx.coroutines packages, so these classes cannot compile or link against the actual runtime. The imports and calls should point at the real Kotlin classes so the module builds.

FindStoreByIdCoroutine extends SuspendLambda, implements Function2, and calls Results.throwOnFailure at the top of invokeSuspend. All of these come from packages like continuations, functions and results that don't exist in the Kotlin runtime. The real homes are kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions for Function1 and Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. The failure rethrow is ResultKt.throwOnFailure in the kotlin package, so that call site also needs the class name changed, not just the import. I could add shim classes under the short package names instead, but that would duplicate runtime internals that SuspendLambda depends on. Pointing straight at the real classes is simpler and correct.

The same mismatch appears in sibling classes: SortPublicAreaCoroutine, FetchShoppingMallStoresCoroutine, UpdateUserCheckinInnerCoroutine and SearchViewModel. Some of those also use CoroutineLauncher.launch, which becomes kotlinx.coroutines.BuildersKt, along with Strings to StringsKt, CollectionHelpers to CollectionsKt and Dispatchers, so they all have to change together. Behaviour should stay the same. A compile of the module is the main check. A test should confirm that findStoreById still finds a loaded store and still returns no match for a store that isn't loaded yet.